When a screen uses the expanded header, the app bar comes out too short. It gets only the padding height and leaves out the toolbar itself, so the header is squeezed or overlaps the toolbar. The expanded app bar should be the full toolbar height plus the header padding. This matters on the fragment screens and on the activity screens, such as the beacon screen.

In ViewPagerFragment, the app bar height is computed as `this.toolbar.getMeasuredHeight() + paddingTopPixels`. This code runs while the views are being set up, before any layout pass. At that point `getMeasuredHeight()` returns 0, so the app bar height collapses to just the padding. The existing comment admits this. `ToolbarActivity` and `ToolbarFragment` compute their header heights the same way and have the same problem.

I plan to use the toolbar's layout height, `toolbar_layoutparams.height`, which is already at hand. It is probably a fixed dimension from XML. I need to confirm it is not `WRAP_CONTENT` or `MATCH_PARENT`, because those are negative sentinel values and adding them would give a wrong height. Other options are deferring the work with a global layout listener or calling `measure()` by hand, but both add complexity when the layout param already holds the value.

The same fix goes into `ToolbarActivity` and `ToolbarFragment`. A test on the beacon screen should check that the app bar's laid-out height equals the toolbar's height plus the `beacon_toolbar_extended` dimension.